The game screen misbehaves around starting and stopping play. When the game pauses itself, the drawing loop can hang. Tapping refresh, or taking the next shot while balls are still moving, can leave two loops drawing the table at once. Leaving the screen does not reliably stop drawing. The bounce off the upper-left side of the play ball also ignores its bounce cooldown. The last encouragement clip never plays, and the sound files stay open after loading. Play should only ever have one loop drawing, one that stops cleanly, and every clip should be reachable.

The render loop runs on `renderThread`, created in `resume()`. `pause()` clears `running` and then retries `join()` on that thread until the join succeeds. The comment on `pause()` already notes the trap: near the end of each frame, when `play` is false and `pauseDelay` reaches 3, the loop calls `pause()` itself. That makes the render thread join itself. A thread joining itself never returns, so a self-pause hangs the loop instead of ending it. The loop only needs to stop, so there it should just set `running` to false and let the `run` method end on its own. The retrying join stays in `pause()`, but it is only valid when called from a thread other than the render thread, and I'll remove that comment line because no caller will do otherwise.

The second problem is overlap. `resume()` always starts a new thread, and the refresh handler calls `refresh()` and then `resume()` without stopping the old loop, as its comment says. Any path that resumes while a loop is still running leaves two threads drawing the same canvas and advancing the same physics. I could join at each call site, but every call site would then have to remember to do it. A better fix is for `resume()` itself to call `pause()` whenever a previous `renderThread` exists. Joining a thread that has already ended returns at once, so the initial start and the resume after a self-pause cost nothing. Touch handling and lifecycle calls probably arrive on the UI thread, so this join never targets the current thread. I still need to confirm that no other path calls `resume()` from inside the loop.

`onPause` currently calls `finish()` only when the loop is already stopped, and otherwise leaves the loop running. I'll call `renderView.pause()` there before `super.onPause()`, so the loop has stopped before the surface goes away. This relies on `renderThread` already being set by the time `onPause` runs. That should hold because `onResume` starts the loop first, but it is worth checking. The `wait` flag is probably written by the posted runnables on another thread and read by the loop, so I'll make it volatile so that updates are seen.

Two logic errors are unrelated to threading. In the lower-right/upper-left bounce test, `&&` binds tighter than `||`. As a result, `pBounceCount < 0` guards only the lower-right side, and the upper-left side fires whenever its condition holds, regardless of the cooldown. Putting parentheses around both sides makes the cooldown apply to both. The encouragement pick uses `random.nextInt(14)`, so `encouragement[14]` can never be chosen. The array holds fifteen clips, so the call should be `nextInt(15)`, and its comment needs updating to match.

In `onCreate`, each `AssetFileDescriptor` remains open after `soundPool.load` has read it. SoundPool holds its own handle, so I'll close all of them in one loop after the last load and ignore any `IOException` from close. In Options, the exit path calls lifecycle methods directly instead of `finish()`, and one toggle's hit box is off. Those fixes belong in that file.

Tests should drive the real loop through a holder that locks the way a device surface does. One test should take a second shot while the table is still moving and check that the earlier render thread is no longer alive. The pause test should wait until the loop has actually stopped, not sleep for a fixed time, and then check that the frame count stays unchanged. On the Options side, a test should check that exiting calls `finish()`.